Unknown-id logging and the debug-mode check are spread across several holder classes (AppState, Diagnostics, LogUtil, AppLog), depending on which enum you look at. We want one shared place for these so the parsers behave consistently and are easier to maintain.

In ResultStatus2, an unknown id is always passed to AppState.logMissingEnum with "Missing F1 2022 result status ". It is printed to the console with a timestamp only when AppState.isDebugMode() is true. Other enums and packet classes reach the same kind of helpers through AppState, Diagnostics, LogUtil or AppLog. Some call them directly and some use static imports. Keeping these helpers in several places makes it unclear which one holds the debug flag and where missing-enum records end up.

I'm routing every caller to RaceTelemetryHub and leaving the per-enum behaviour alone. ResultStatus2 still logs every time and prints only in debug mode. SafetyCarStatus4 and SurfaceType2 still log only in debug mode. The message strings stay as they are.

The hub has to expose logMissingEnum, isDebugMode and getSelectedTrackId. I still need to check that the old holders keep no other callers before I retire them.

A test should confirm that an unknown id maps to the fallback constant. It should also confirm that one missing-enum record is produced regardless of debug mode.